The layout-node companion is referenced as `uo0.i` at every node-emission site in CustomerSelectorKt and the sibling composable files. That opaque name hides what the reference is. It should read as the Compose UI node companion everywhere, so the emission code can be understood and kept consistent.

Each node-emission block in CustomerSelectorKt follows the same sequence. It hashes `composer.T`, takes the locals from `composer.m()` and materializes the modifier through `qo6.c`. It then touches `uo0.i` with a bare `getClass()` and reads the factory `to0.b` before `composer.a0()` and the `composer.S` branch. The `getClass()` call only checks the companion for null, so the effect does not depend on the name. The name `uo0` says nothing, which makes these blocks hard to follow. I'll refer to the type by the name `ComposeUiNode` instead. That is probably a rename or alias of the same class, and it needs checking that it exposes `i`.

This is a reference-only rename, not a restructuring. The emission order must stay the same, because other sites carry comments about keeping `a0`, the `S` branch and the `q(true)` calls balanced and in order. The same rename applies across ContentLambda, ScreenComposable, AccountCards, SyncStatusContent, ComposeContent and the other users. A compile of every file is the real check, along with confirming that no `uo0` reference is left. An existing UI test should still show the layouts emitting unchanged.